The list view models behind the recommend and follow screens hold fields whose names do not match what they store. A city code sits in a field called page, and the paging cursor sits in one called cityCode. Booleans are mislabelled too. This misleads anyone reading or changing the loading and city-switch logic. Every field should be named for what it holds, and behaviour should stay exactly the same.

When the city changes, this observer writes the incoming int into `page`, clears the items and notifies the adapter. It then sets the String `cityCode` to empty, calls `loadData` and persists the value under "city_code". That String is really the paging cursor. The loading observers use it the same way: they show the error state only when `cityCode` is empty, which really means "on the first page", not "no city set". `hasMore` is in fact the in-flight loading flag, `isFirstLoad` is the server's has_more, and `keyword` holds the city name. The logic looks correct, so I'm renaming rather than changing it. The int becomes `cityCode`, the String becomes `cursor`, and the rest become `loading`, `hasMore` and `cityName`.

The risky part is that names swap places. `cityCode` changes type, so the compiler should flag most stale uses of it. `hasMore` stays a boolean but takes on the opposite role. Any reader I miss keeps compiling and quietly inverts the paging check. So I have to update every reader together: both view models, both pairs of city and loading observers, `CityMessageObserver`, `RecommendFragment`, and the paging guard in `ViewPagerLayoutManager`. The bodies of `loadData` probably also use these fields, and they still need a look. Tests should pin down the existing behaviour. A city change clears the items, resets the cursor, reloads and stores "city_code". A load_error shows the error state only while the cursor is empty. Paging stops while a load is running or once the server reports no more pages.